Click handlers for toolbars and buttons across the app are written as one-off inline lambdas, so each screen wires the same kinds of actions differently. We want these handlers to go through one shared, id-driven click mechanism, starting with the QuickSaveFragment toolbar navigation, so behaviour is consistent and easier to maintain.

Right now QuickSaveFragment sets its toolbar navigation listener to a lambda that calls presenter.clearSelection(). Other screens do the same kind of thing with their own inline lambdas: popping back, toggling a switch, dismissing a sheet. The shared ViewActionClickListener already takes an action id and a host, and other call sites are moving to it with ids such as 3, 13, 22 and 23. So QuickSaveFragment should pass its own id, 12, and itself as host, instead of keeping a local lambda. That keeps the wiring in one place and avoids yet another anonymous listener.

The main thing to check is that id 12 inside ViewActionClickListener still ends in presenter.clearSelection() when the host is a QuickSaveFragment. It probably needs a way to reach the presenter, such as an accessor, so I need to look at that. The menu item listener stays as it is. A test should tap the navigation icon and confirm the selection is cleared, and that the fragment does not go back or close.